The plan-selection directions class no longer builds: the Navigation interface it implements now exposes the action id and argument bundle as Kotlin properties, not getter functions. The player also needs to open plan selection knowing only a catalog and the ordinal of the open-from value, in the ASIA flow. It should not have to build the enum and flow itself.

Today SelectAPlanDirections overrides getActionId() and getArguments() as functions. With the NavDirections interface now declaring actionId and arguments as properties, those overrides no longer match. The sibling directions classes (verify email, change password, communication, edit profile and others) need the same conversion. I turn each into a property with a getter. That keeps the bundle freshly built on every read, as before. A stored val would build it once at construction, which is a behaviour change I don't want. The Parcelable/Serializable branching inside the bundle and the hashCode/toString stay as they are.

For the player, I add a companion factory that takes the catalog and an ordinal. It looks up the ordinal in SelectAPlanFragmentOpenFrom.values() and fixes the flow to SubscriptionFlowEnum.ASIA. I note in its doc that 7 is FREE_CONTENT. The ordinal is tied to enum declaration order, so reordering the enum silently changes meaning. An out-of-range ordinal throws from the array lookup rather than falling back. A test should pin that ordinal 7 yields FREE_CONTENT with the ASIA flow and the given catalog, including a null catalog. It should also check that actionId still resolves to action_accountFragment_to_selectAPlanFragment and that the arguments bundle carries the same keys as before.